The package classes that hand native modules and view managers to React Native declare their supertype through an unclear alias, `P2.s_2`, not the real `ReactPackage` interface. This hides the contract they fulfil and makes the registration code hard to read and maintain. They should name `ReactPackage` directly.

Today `ModulePackage` implements `s_2`, imported from `P2`. It picks one library's modules and view managers by `kind`, and its two methods are presumably the `createNativeModules` / `createViewManagers` pair that React Native expects. The supertype's name is opaque, though. Anyone reading it cannot tell this is a `ReactPackage` without chasing the alias. The same holds for `NativeFastImagePackage`, and for the package list built in `FragmentOperationHelper`, which is typed as `ArrayList<s_2>`.

I could leave the alias and add a comment. Pointing at `com.facebook.react.ReactPackage` itself is clearer, and it keeps these classes in line with the other places where `q_2` becomes `ReactInstanceManager`. This file needs only the import swap and the new supertype. The `P2.s_2` import goes once nothing here uses it. The key check is that `s_2` really is `ReactPackage` and not a subtype with extra members. Otherwise the overrides or the casts on `builder.d_2` would break. A build plus a startup test should confirm that every package still registers and that each `kind` yields the same modules as before.